The helper that turns density-independent values into pixels is called convertPixelsToDp. It actually does the reverse, dp to pixels, and its parameter is named px. This misleads anyone who sizes dividers or padding with it. The name should say what the method really does.

In SelectMenu, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the result cast to int. So it takes dp and returns device pixels, truncated toward zero. The comment just above it already says so. Only the name and the px parameter say otherwise. The one call here is menuList.setDividerHeight(convertPixelsToDp(0)), and 0 gives 0 on any density.

I'm renaming the method to dpToPx and the parameter to dp rather than changing the math. The call sites pass dp values and want pixels, so the behaviour is correct and only the label is wrong. The same copy-pasted helper lives in DataScreen, YourOrderScreen, AppointmentConfirmSummary, RequestListScreen, CustomerForm, CreateAnnouncementScreen and probably more. I rename each one and update its callers, including the padding and the 1 dp divider calls. Any stale "despite the name" wording in the comments goes too. Since behaviour doesn't change, a test only needs to pin known conversions: 0 gives 0, and 2 at density 1.5 gives 3.